When saving the screen, each viewport should be captured as its own picture: axial, coronal, sagittal and 3D. Today the saved series contains the first port's image repeated for every viewport. Users lose the other views, so the saved screen is misleading.

In XpSaveUtil, the loop over viewports resets the shared params before rendering each port. The comment there says the image is cleared so each viewport is rendered afresh, while the running image number carries across. Only params.image is set to null, though. params.coloredImage keeps its value from the first port. The color path probably reuses that cached picture whenever it is non-null, which explains the four identical outputs. The fix is to also null coloredImage at the same reset point. I am not reworking the render path, because the reset spot is already where per-viewport state is meant to be dropped. I should check that no other per-port field is carried over the same way.

For the test in J3DBatchAndSaveTest, I take the series saved by "Screen". I assert that the pixel data (0x7FE0, 0x0010) differs for every pair of images, not just the first and sixth. The pair indices go into the message so a failure names which ports collided.